The LinkViewModel, which routes incoming deep links, is hard to read and maintain. It refers to its disposable container, its logger and its LiveData posting through short, unclear names such as va.a_2, yj.a_2 and .n. Nobody can tell at a glance what they do, and the class reads differently from the rest of the codebase. The class should use the standard RxJava, Timber and LiveData names its neighbours are moving to. Behaviour should stay the same: each link type is routed as today, errors are only logged, and subscriptions are released when the ViewModel is cleared.

Right now LinkViewModel keeps its subscriptions in a va.a_2 container and clears it with d() in onCleared. It logs through yj.a_2.d and yj.a_2.a, and pushes values into detailEvents, deepLinkEvents and externalLinkEvents with n(). From how they are used, these are probably a CompositeDisposable and its clear(), Timber's debug and another log level, and LiveData's postValue. The short names hide all of that. The same cleanup is under way in DeepLinkViewModel, MaintenanceViewModel, FollowStaffViewModel and WebViewViewModel, so this class should match them.

I swap each name for the readable one: CompositeDisposable for the container, clear() in onCleared, Timber.d for logging, and postValue for the three events. The file already calls subscribeBy and addTo in loadTimelineDetail, so I import the rxjava3 kotlin extensions explicitly instead of relying on whatever currently resolves them. That also needs a check that addTo from that package accepts the named argument disposables; if it does not, I pass it positionally. Three of the other view models wrap calls in ib.a_2.a(ib.d_2.b(...)), but this one already has the chained form, so only the names change. One small shift: the "karte link target" message used yj.a_2.a, and I log it with Timber.d. That is probably a different level and only affects log output.

Routing stays as it is. DynamicLinks loads the timeline detail, PalDomain goes to deepLinkEvents, OtherDomain goes to externalLinkEvents, and anything else is ignored. A test should cover each of those routes, check that a failing getTimelineDetail posts nothing to detailEvents, and confirm that onCleared disposes the pending subscription.